When someone taps "open" or "close" on an article comment, the row that changes state after the server answers is not always the row that was tapped. If another row is tapped, or the comment list is reloaded or shifted while the request is in flight, the wrong comment shows as opened or closed. A comment that has left the list can also cause a wrong update. The success result should update only the comment the request was about, and do nothing if that comment is no longer listed. This applies to both the article comment screen and the article info screen.

Right now openComment and closeComment read aList.get(CHOOSE_POS) to build the request, and then read CHOOSE_POS again in the callback to call mAdapter.changeState. CHOOSE_POS is a field that changes on every tap. So between sending and the response, another tap can point it at a different row. The adapter then flips the state of that other row, while the server changed the first one. A refresh or paging that reorders or shrinks aList has the same effect, and an index that is now past the end could fail.

Capturing the int position in a final local would fix the second-tap case but not the shifting-list case, because a position is only meaningful against the list as it was. So I keep the MyFindCommentBean itself as the target. I use it for the commentId, and in the callback I look it up again with aList.indexOf. If the lookup finds it, I call changeState at its current index. If it returns -1, I skip the local update. That is reasonable, because a list that no longer holds this object has probably been reloaded from the server with the new state already. The callback also shows Toasts, so it probably runs on the main thread, the same thread that mutates aList, and the lookup should not race with it. indexOf relies on the bean's equals. I still need to check whether MyFindCommentBean overrides it. If it does not, the lookup is by identity, which is what I want here.

The same pattern exists in ArticleInfoActivity, so I apply the identical fix to its openComment and closeComment. I also update the field comment on CHOOSE_POS/REPLY_POS so it states that these only record the last tap, and that callbacks find their row by the stored bean. toReply is described as keeping its row's bean the same way. It still needs a look to confirm it follows this approach rather than reading the field in its callback.

A test should tap open on one row, then tap a second row before the response arrives. It should then check that only the first row changes. It should also replace aList before the response and check that nothing changes and nothing crashes. Close needs the same checks, on both screens.